When a like on a news item fails, for example because the backend refuses a guest with 401, the detail screen stays as if the like went through. The counter stays changed and the favourite button no longer responds. A refused like should be undone: the icon and count go back to the stored state, and the button works again.

When the FAB is tapped, the fragment probably updates the icon and the social tab's like count right away and detaches the FAB listener until the request answers. The test's check that the FAB has no listener just after the click supports this. Just before exec, the mFab.setOnClickListener(this) line at line 245 probably sits on a success path only, so a failed or refused TWRLikeRequest never puts anything back. I'll add a small helper that reads mNews.realmGet$user_like() and realmGet$likes(), resets the drawable and mSocialTabView.setLikes, and re-attaches the listener. Reading from mNews seems right, since the stored model should still hold the pre-tap state, but that needs a check.

I call the helper early in exec, after the dialog is dismissed and before the JSONObject branch. It fires whenever the like request returns something that is not a JSONObject, or a JSONObject whose "status" is not 200. A missing status counts as 200, so normal success handling stays as it is. I'm not keying on the success flag alone, because a 401 body may arrive as success. The test opens a guest dashboard, taps the FAB, checks that the listener is gone, then waits until the count equals the earlier value and the listener is back.